The parameter names on the `IAxCtlServer` wrapper's `create` and `createEx` methods are misleading. Names like `hCtrlType`, `bstrLic`, `clsidstr` and `certParam` do not say what the native methods expect: a parent window handle, a class ID string, a license key (only for `createEx`) and a control ID. Because of this, callers can easily pass the strings in the wrong positions. The wanted outcome is that the signatures read correctly and match the related wrappers being cleaned up alongside. Behaviour on the native side must stay exactly the same. The redundant casts on null result placeholders should also go.

Today `create` builds three Variants in this order: an int as type 22, a string as BSTR type 8, and an int as type 22. It calls vtable slot 68 and then releases every Variant. `createEx` does the same with four values (int, BSTR, BSTR, int) on slot 72. The order and types are what the native side consumes, and they are correct. Only the Java names are wrong. The worst case is in `createEx`: the second argument is called `bstrLic` and the third `clsidstr`. In fact the class ID comes second and the license key third, so the names invert the meaning of the two string slots. Anyone reading the signature would pass them swapped.

I keep every Variant construction, type code and slot number as it is and rename only the parameters. They become `parent`, `clsid` and `controlID` for `create`, and `parent`, `clsid`, `licenseKey` and `controlID` for `createEx`. I considered reordering the parameters to fit the old names instead. I reject that because it would change what reaches the native code, and the positions are what the native side depends on. Renaming is purely a source-level change. Existing positional callers compile and behave exactly as before, because Java parameter names do not affect binary compatibility.

In `getAmbients` and `getControl`, the null placeholders are cast to the type they are already declared as, so I drop the casts. The same cleanup is happening in `IOleDocJCW` and `IInputMSGHandlerImpl`, together with similar renames in `IOleDocJCW`, `IRunnableCallJCW` and `IAxCreatorJCW`. Some of those go further: `createDoc` gains a `parent` argument and drops `showMode`.

Still to check: the `IAxCtlServer` interface declaration and any javadoc probably carry the old names and should be brought in line. I also need to search for callers of `createEx` that passed the license key second, trusting the old names. Those callers would have been sending the wrong string all along, and they need fixing rather than preserving. A test should pin down the unchanged contract. `create` should still send int, BSTR, int to slot 68, and `createEx` should still send int, BSTR, BSTR, int to slot 72, with the class ID in the first string position. Every Variant should still be released afterwards.